The drug list's tests only cover a medication entered on this device: it is kept, synchronised to the platform and listed. Nothing checks the other direction, which is a medication the same user records on another device. Such a record reaches the platform and should then show up in this device's drug list. Without a test for this, the list could stop showing medication taken elsewhere and nobody would notice, and the user would get an incomplete picture of what they take. I want a test that pins this down. The class description should also cover both sources.

The test class already has an `onThePlatform` helper. It POSTs to the platform's medication sync endpoint with the user's `personCode`, `optTimes` 0 and an empty `medicationRecordMainList`, and returns the answer. That is how another device of the user reads the records. To simulate another device writing a record, I need the same request with records in that list. I'll generalise it into a `platformSync(records)` helper that splices a raw JSON fragment into the array, and `onThePlatform` becomes `platformSync("")`. This keeps one place that builds the sync body instead of copying the connection code.

The new test logs in as a different phone number from the existing tests, so records don't bleed between users. It pushes one INSERT record with its own recordId, a plan and medication time, and a single drug, 阿卡波糖, 50 mg. Then it builds `HRDrugListActivity` and waits with `Screens.idleUntil` until the `R.id.listView` rows contain the drug name. I'm waiting rather than asserting right away because the activity probably pulls from the platform asynchronously, and a plain assertion right after setup would be flaky.

The test should pin down only that a record which exists only on the platform appears in the list by name. It shouldn't depend on the exact row layout, dosage formatting or ordering. Whether the app actually fetches from the platform when the list opens still needs a look. If it doesn't, this test will fail, and that is the point of adding it. The class Javadoc should now describe both sources of listed drugs.